The gradient surface's second parameter is typed as a content style, but the value it reads from its composition local is the theme's type scale. Callers also pass a type scale in that position. The surface should accept and read that value under its real type, so the typing is consistent end to end.

In GradientSurface.render, the second parameter is declared as ContentStyle. When bit 0 of i is clear, or while the composer is inserting, the code reloads that parameter from ContentStyleLocal.local and casts it to ContentStyle. That local is documented as holding the theme's type scale, a TypographySet, with the Material 3 default when none is provided. So the cast is wrong for the value the local really holds, and the declared type doesn't match what callers should hand in. ContentLambda9 is being retyped to carry ThemeColors, TypographySet and ShapeSet, and it now calls render directly. That needs the signature to take a TypographySet second.

The smallest consistent fix is to retype the parameter and the cast together. Keeping ContentStyle and converting would only add a mismatch. The shape default from ShapeSetLocal and the 0x10 changed-bit handling stay as they are. Other callers of render probably still pass a ContentStyle and need checking. A test should compose the surface with no explicit type scale and assert that it picks up the local's TypographySet default without a cast failure.